Date fields on the dynamic record screens, such as "Failure date" on a new warranty claim, open their own date dialog. It behaves differently from the date picker used elsewhere in the app. These fields should use the app's standard date picker instead. It should open on the date the field already shows, follow the field's minimum-date setting, and put the chosen date, in the user's date format, both into the field and into the record. A test should show that a picked date (for example 5 March 2024) appears as "03/05/2024" in the field and in the claim's data.

Today the tap handler in MZDateTimeView first registers the view on MZBaseDyActivity as mzDateTimeView. It then builds an MZDatePickerFragment from the context, the date TextView, the domain utils and the field's attrs, and passes an OnDateSetListener. That listener rebuilds a Calendar from year, month and day and formats it with getDateFormat(mzContext, ""). The field therefore has a private picker and its own formatting, separate from the app's shared date chooser.

I'll switch the field to SelectDateFragment, the app's common picker, and stop going through the field-specific fragment. That picker hands back an already formatted string through the static DateChooserManager.dateChooserListener, so my listener just calls setValue(selectedDate). I drop the local Calendar and format step, which keeps the user's date format in one place rather than two. The picker learns the starting date through Constants.BUNDLE_KEY_PREVIOUS_SELECTED_DATE, for which I pass the TextView's current text, and the date-limit behaviour through Constants.DISABLE_LESS_THAN_CURRENT_DATE_INDICATE_PICKER. I set that flag to the negation of whether the "setMinDate" attribute equals "Y", ignoring case. The listener is a static slot, so I assign it right before showing the picker. That way the most recently tapped field receives the result. I keep setting mzDateTimeView on the activity as before.

An empty field passes an empty string as the previous date, and I expect the picker to fall back to today; that still needs a look. I also need to check that SelectDateFragment actually shows a DatePickerDialog, because the test relies on it. The test opens a new warranty claim, taps "Failure date" and waits for a DatePickerDialog. It sets 2024, month index 2, day 5, and presses the positive button. It then asserts that "03/05/2024" is on screen and under failureDate in domObjJSonString.